The text-input bottom sheet re-runs its dialog and bottom-sheet setup on every layout pass, not only once after the view is created. Each relayout, such as the keyboard appearing or the text changing size, repeats that work. Its frame background is also not actually transparent, despite the code's intent. The sheet should be configured a single time and show a genuinely transparent frame.

In onViewCreated I register an OnGlobalLayoutListener so that setupDialog and setupBottomSheetCallback run once the dialog's bottom_sheet FrameLayout can be found. The listener is never unregistered, and the comment even says so: it fires on every global layout. Every pass then calls setCancelable(false), resizes the frame to sheetHeight, looks up BottomSheetBehavior again and sets the peek height. setupBottomSheetCallback also runs each time, and it probably adds another callback on each call, which would need a check. A text-input sheet relays out often, so this is wasteful and could reset the sheet's state. I'll have the listener remove itself with removeOnGlobalLayoutListener(this) as its first step. I considered a boolean guard instead, but removing the listener is simpler and frees the observer. I'll also update the comment to say the listener runs on the first layout pass only.

The second bug is in setupDialog. It passes android.R.color.transparent, which is a resource ID, to setBackgroundColor. That method expects a color int, so the ID is read as an arbitrary ARGB value. Color.TRANSPARENT is the correct value, and using it needs an import of android.graphics.Color. A test should check that the setup methods run only once across several layout passes and that the frame's background color is transparent.